When the device locale writes decimals with a comma, as Germany does, the user-location query probably sends malformed coordinates. The nearest station then comes back wrong or missing. Locating the user by latitude and longitude should give the same nearest station under any default locale.

In StubServerFeedsTest, the location test builds a query with MetroQueryUtils.getUserLocationQuery(-37.9, 145.0), runs it through UserLocationFeed, and expects nearest station "3MMM" and postcode "3000". It only ever runs under the JVM's default locale. If the query builder formats its doubles with the default locale, a German default turns "-37.9" into "-37,9", and the stub server cannot match or parse the coordinates. The builder itself still needs a look to confirm it formats this way. If it does, the fix belongs there: the numbers should be formatted in a fixed, locale-independent way.

What the test should pin down is the regression. It sets Locale.GERMANY as the default, issues the same coordinates into a fresh feed, and asserts that the station code is still "3MMM". The original default must come back in a finally block so other tests are not affected. I assert only the station code here, because the baseline query already covers the postcode.